The bookings list now emits its navigation events from the dispatch-layer bookings list view model, but the callback dispatcher that reacts to them still targets the old bookings command types, the old pre-book checkout form model and the old helper and intent-factory names, so it no longer lines up with the bookings fragment. The dispatcher should again handle the four list events as before: open driver booking details for a result, open fleet booking details, open re-book checkout for a pre-booking, and show the single-option dialog that searches again near a past booking's listing. It should report whether it handled each one.

The dispatcher takes an action from the bookings list and branches on its type. For ShowBookingDetails it starts DriverBookingDetailsActivity for a result with request code 1. For ShowFleetBookingDetails it opens the fleet detail screen. For OpenReBookCheckoutForPreBook it launches fragment.checkoutLauncher with the action's form model and true. For SearchNearPastBookingListing it shows a SingleOptionDialog tagged "single_option_dialog" on the parent fragment manager. Anything else returns false. All four types are imported from app.bookings.BookingsViewModel.Command. The list now emits the same-named events nested in app.ui.dispatch.BookingsListViewModel.BookingsListEvent. So the type checks are made against classes the list no longer produces.

The fix is mostly repointing, with no change to behaviour. BookingsFragment's launcher is typed ActivityResultLauncher<CheckoutContractModel>. The re-book branch therefore has to build a CheckoutContractModel from action.formModel and true, not PreBookCheckoutFormModel. That launcher is private, so it has to become visible for the dispatcher to call it. The driver detail factory method I call is createIntent, not createIntent2. showDialogFragment lives in app.fragment and is a receiver-style extension on the fragment, so the call moves onto the fragment instead of passing it as the first argument. EvBookingDetailActivity's companion is being named IntentFactory. The fleet branch probably goes through that name, so I still need to look at it.

The dialog's confirm action is constructed with kind 10, the fragment and the action. It has to turn the SearchNearPastBookingListing's search metadata into a search screen intent. That requires the fragment to expose an injected navigation helper for building the intent. The callback casts the action to SearchNearPastBookingListing, which only holds because the dispatcher passes exactly that event. I'll keep it constructed only inside that branch. The listing in the metadata is nullable, so its id is passed through with a safe call.

I considered keeping type aliases to the old command names, but that would just hide the move. Tests should pin that each of the four events is consumed and returns true, and that an unrelated action returns false. They should also check that driver details start with request code 1, that the checkout launcher receives the form model with true, and that the dialog is shown under the "single_option_dialog" tag.